The list adapters for delivery and invoice inquiries cast the result of every findViewById lookup to TextView. These casts are redundant, since findViewById is generic on current Android APIs, and the IDE and lint flag them as warnings. Remove them so the adapter code is cleaner, without changing what any row displays.

In DeliveryInquiryAdapter's getView, each TextView (issueNoView, deliveryDateView, costView) comes from convertView.findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the cast does nothing. It is only noise and lint warnings. I'll drop the casts and keep the declared TextView type, which is what drives the inference. I'm not switching to view binding or a ViewHolder, because that would change the structure, and this is only a cleanup. The same pattern appears in DeliveryDetailAdapter, InvoiceInquiryAdapter and InvoiceDetailAdapter, and probably in other adapters too, so I'll fix them all together.

Behaviour stays identical. The setText calls and their arguments don't change. That includes DeliveryDetailAdapter's countView.setText(item.getCount()), which its comment warns would be read as a resource id if the getter returned an int, so that still needs a separate look. The only requirement is that the project compiles against API 26 or later, so the generic signature exists; I should check the compileSdk setting. There is no new logic for a test to pin down. A build with no new warnings and unchanged list rendering is the check.